The ad configuration's field names do not match what they hold. The value used to look up an ad channel is called an "ad id", and the value that `findUnits` filters on is called a "network" even though it describes the ad's purpose. This makes lookups, error messages and statistics confusing to read. The names should say what the values mean.

Right now `AdManager` resolves a channel with `getChannelByName(config.getAdId())` in both `dispatchAd` and the load path. The "Can't found channel:" failure message prints the same value. So the field `adId` is really a channel name. Likewise `findUnits(network, ...)` compares against `unit.getNetwork()`, but that value is the ad's purpose. `AdStatistics` already sends the "ad id" as `ad_channel`, which confirms the meaning. I'm renaming the fields in `AdConfig` to `channelName` and `purpose`, along with their constructor parameters, getters and `toString`, rather than adding aliases next to the old names. Keeping both would leave the misleading names in use.

This is a pure rename. The null-skip check in `findUnits` stays as is, and so do the error code 6, the message prefix and the lookup order. Every caller of `getAdId` and `getNetwork` has to move over, including `NativeAdBase`, which fetches its adapter by the channel name, and `AdStatistics`. Callers that build `AdConfig` positionally also need a check, since the argument order is unchanged. Tests should confirm that `findUnits` filters by purpose and that dispatch still finds the channel by its name.